The wallet home screen (MainActivity) lists four entries: assets, finance, real-name verification and messages. Users have no way to get from there to their bank cards. They cannot see which cards are bound, and they cannot unbind one. The hub should offer a fifth entry, placed after messages, that opens the bank card screen, with its own icon and the screen's title as its label. The existing entries must keep their positions and behaviour. In particular, the real-name row stays third, because other screens and tests rely on that.

Right now initListView builds the hub rows from three parallel arrays: ims for icons, names for string resources, and txts for the right-hand notes. Only the real-name row gets a note, showing verified or unverified from the user bean's isCard. The item click handler switches on position. Case 3 opens MessageActivity, and any higher position falls through to default and does nothing. The bank card screen now exists, and it reloads the card list in onResume. All that's missing is a way to reach it from the hub.

The simplest fit is to append a fifth entry rather than reorder anything. The real-name test taps row 2 and reads that row's txt, so positions 0–3 have to stay put. That means I add the bank icon, R.string.activity_bank_card (which the bank card screen already uses as its title), and an empty note to the end of each array. I also add a case 4 that calls setIntent(BankCardActivity.class, null). The three arrays have to grow together, since the loop runs to ims.length and indexes names and txts at the same positions. If I missed the extra "" in txts, the loop would throw ArrayIndexOutOfBoundsException. The bank screen needs no extras, so passing null matches how the message entry works. The class comment lists the entries and the initListView comment mentions four entries, so I'll add the bank card screen to the one and reword the other to stop counting.

Outside this file, the finance_bank_icon mipmap and the activity_bank_card string have to exist. BankCardActivity also has to be declared in the manifest, which I still need to check. A test should show that the hub has five rows, that tapping row 4 starts BankCardActivity, and that row 2 still opens real-name verification and still shows the verified state.